In ResultStage, the prize wheel stage is kept in a field named `inputProcessor`, and the constructor takes it as `inputProcessor2`. These names describe how the stage gets used, not what it is. They are also easy to confuse with the `Gdx.input.setInputProcessor` call that hands input to it. The field, the parameter and the code that uses them should be named for the prize wheel, so the lucky-button flow reads clearly.

Today ResultStage keeps a `PrizeWheelStage` reference in a field called `inputProcessor`, which the constructor fills from a parameter named `inputProcessor2`. LuckyPrizeListener reads that field to call `start()`. It then passes the same object to `Gdx.input.setInputProcessor`, so that one line has "inputProcessor" on both sides and is hard to read. The field's neighbours, `helpScreen` and `gameScreen`, are named for what they hold. I'll follow that pattern and name it `prizeWheelStage`. That fits the type and the existing "商场 舞台" comment. I'll give the constructor parameter the same name and assign it with `this.prizeWheelStage = prizeWheelStage`, so the odd `2` suffix goes away.

This is a pure rename, and behaviour should not change. The listener still plays sound 501, starts the wheel and routes input to it. The field is package-visible and LuckyPrizeListener uses it, so I have to update that listener's two references and its Javadoc. I also need to update the comment in ResultStage that mentions the listener opening `inputProcessor`. Other classes in the package probably read this field too, so I'll search for remaining uses of `inputProcessor` on a ResultStage before building. Callers of the constructor pass arguments by position, so they are unaffected. The test only needs to confirm that the project compiles and that tapping the lucky button still hands input to the prize wheel.